When the app is in the background and a peer sends its first message, the system notification can come up before that message is reflected in the recent contact. The notification should only be raised after the recent contact holds the incoming message, so the first message from a peer notifies correctly.

Right now the receive path calls ObserverMgr.observeReceiveMessage, then raises the system notification through NotificationMgr.instance.handleReceiveIMMessage when the SDK is in the background and the message isn't synced history. Only after that does it update the recent contact via RecentContactHelper.updateRecentContractUnreadCount on the last message. Anything the notification builder reads from the recent contact is therefore stale, probably missing entirely, for a peer's first message. So I'll update the recent contact first, keep its result in a local, then apply the same foreground/sync check and notify, and return the stored contact.

The empty-list caveat still holds: messageList.last() throws on an empty list, and parseReceiveP2PMsg always passes one message, so I'll keep that comment next to the update. The notification test should wait for the notification after only the first text, then send the second, and check the title is the profile name or the account id.